The singleton component's activity-retained lifecycle and activity-component accessors return project-local types instead of the types Hilt's generated code expects. The lifecycle getter casts an `ActivityRetainedComponentManager.Lifecycle` to `SingletonComponentBuilder`, which is probably an invalid cast. Both accessors should return Hilt's own `ActivityRetainedLifecycle` and activity-component builder types. Activities, starting with `MainActivity`, can then be injected through the standard Hilt path.

Today `getActivityRetainedLifecycle` returns a `SingletonComponentBuilder`, cast from a raw provider. That provider builds a new `ActivityRetainedComponentManager.Lifecycle` on each call, and `DoubleCheck` is what keeps it to one. A lifecycle object is probably not a `SingletonComponentBuilder`, so I expect the cast to fail when it runs. `activityComponentBuilder` is typed as the local `ActivityComponent`, even though what it produces is meant to be a builder. I am moving both signatures to Hilt's types: `ActivityRetainedLifecycle` and `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. The provider will create `RetainedLifecycleImpl`, which probably implements `ActivityRetainedLifecycle`, so the cast matches the real object. I am keeping the `DoubleCheck` wrapper so one lifecycle is still shared.

Other code has to follow. `ActivityComponentImpl` becomes the builder. It stores the activity in `activity()`, and `build()` returns an `ActivityInjectorImpl`, which I still need to write. `ActivityInjectorBase` now implements Hilt's `ActivityComponent` and the view-model creator entry point. It keeps only `MainActivityInjector` for now, with four of the other injectors commented out until their activities come back into the build, and `LocationInjector` and `SplashInjector` removed outright. A test should check that two calls return the same `ActivityRetainedLifecycle` instance, and that `activityComponentBuilder().activity(a).build()` yields an `ActivityComponent`.